In the pay jobs test class, some test comments start with a "Job:" label and others do not. The label adds nothing, since the class is already about pay jobs, and it makes the comments read unevenly. Please drop the prefix so every test comment starts with the plain description.

Two test comments in PayJobsTest start with "Job: " before saying what the test checks. One sits above balancePaysSavesOrderAndOpensUndoneOrders and the other above unpaidAlipayOrWechatSavesNoOrderAndGivesBalanceBack. The class name already says these are pay jobs, so the prefix is noise. I want every comment to open with the behaviour itself: "A balance covering the price pays…" and "Alipay and WeChat answer unpaid…". The rest of each sentence stays word for word, with only the first word capitalised.

This touches comments only. No test logic, assertion or method name changes, so the suite should behave exactly as before and needs no new test. Other test classes probably use the same "Job:" prefix. I will search the project for it and strip it the same way wherever it appears, so the comment style stays consistent and does not drift back.